The loc spawning code no longer builds. It still refers to the old names for the current plane, the loc-definition loader, the tag-to-id and tag-building helpers, and several LocType members, and those names have been changed across the project. Please bring this code in line with the names the rest of the client now uses. Spawning, removing and collision handling for wall, floor-decoration and game-object locs must behave exactly as before. This code runs on every loc update, so a broken build or any slip in collision or tagging would show up in the game at once.

This method takes a loc update for a local tile and ignores anything outside 1..102 on either axis. It also returns early when the client is paused and the update is for a plane other than the current one. If the slot already holds something, it removes the old wall, game object or floor decoration and clears that loc's collision. Then it builds the new loc: it computes a tint, a center point, a tag and a flags word, and it picks a scene node for the geometry id. Each branch adds the loc to the scene and, where interaction applies, flags collision. The logic is fine. What breaks is every outside reference.

The rest of the codebase has moved to new names, and the other callers already use them. Player placement and projectile handling now read the current plane from EventQueue2.plane and build keys with TextChar.makeKey. The multi-form map element loads definitions through ItemDefLoader.loadItemDef and takes the current form with getChildLocType. I keep this file consistent with those uses and don't add forwarding aliases under the old names. Aliases would leave two names for one thing, which is exactly the confusion the renaming removes.

The mapping is one to one, and I follow it strictly:
- Collision.currentPlane becomes EventQueue2.plane.
- HashFunctions.tagToId becomes PathGrid.upperBits.
- getLocType becomes loadItemDef.
- computeTag becomes makeKey.
- getNode becomes getModel.
- On LocType: interactType becomes shapeType, blocksProjectile becomes interactable, defaultTint becomes mapColor, interactMode becomes minimapFlag, extraFlag becomes mapIconId, transforms becomes multiLocIds, randomizeAnimation becomes hasDepthClip, and decorOffset becomes maxHeight.

Some of the new names read oddly for how they are used here. maxHeight feeds the wall-decoration offset, and hasDepthClip is passed where the animation-randomize flag was. I still treat each one as the same field under a new name. The trailing integer and byte arguments stay exactly as they are.

The delicate points are the same-type conditions, because swapping a comparison would silently change collision:
- Removal and placement still gate collision on shapeType being non-zero for walls and game objects, and on shapeType equal to 1 for floor decorations.
- The tag still passes minimapFlag == 0 as its boolean.
- The 256 bit is still added when mapIconId is 1.
- The early return when the old footprint passes 103 keeps comparing both sizeX and sizeY against both axes.
- The decoration offsets keep their 16 and 8 defaults and the halving for the diagonal cases.
- The geometry 10/11 branch still skips adding a null node but still flags collision.

Some comments still mention interactType and extraFlag by their older names. They do not affect behaviour, but they should be brought in line with the new names so readers aren't misled. Other call sites of the renamed members elsewhere in the project probably need the same treatment. The compiler will list them, and each needs the same care with conditions.

Tests should pin behaviour, not names:
- Placing a geometry-22 loc whose shapeType is 1 marks the tile blocked, and removing it clears the block.
- A geometry-10 loc with a non-zero shapeType flags its full area, and replacing it clears the old area first.
- While paused, an update for a plane other than EventQueue2.plane changes nothing.
- A wall decoration next to an existing wall takes its offset from that wall's definition.
- Tags and flags words for a fixed loc, rotation and geometry come out identical to the earlier output.